The API layer that external plugins use to read a player from PlayerData, get a check's name, type or subtype, fire events through the plugin manager and test whether a ban or violation event is cancelled is fragile. Each of these simple lookups is routed through a call site linked at run time. When that linking fails, the failure is kept and every later API call fails too. Integrations then break on calls that should just return a value. These API methods should reach their targets reliably and keep the same results and the same error behaviour.

Right now every API method here does its real work by taking a linked CallSite, getting its target and calling invokeExact on it. That covers the player getter, the check type name, the check's type and subtype, callEvent, the plugin manager getter, and isCancelled on BanEvent and ViolationEvent. The arguments arrive typed as Object, and the result is cast back to Player, String, CheckType, PluginManager or boolean. So whether something as plain as getPlayer works depends on the call site having linked and on the static types at the call exactly matching the target's type. If linking throws, that error is stored and rethrown on every later call. One bad link therefore disables a whole API method for good.

The fix I want is to make the ordinary call directly inside each try block. I cast the Object argument to PlayerData, Check, CheckType, PluginManager, BanEvent or ViolationEvent and invoke getPlayer, getName, getType, getSubType, callEvent or isCancelled. For the plugin manager I call Bukkit.getPluginManager(), which means importing org.bukkit.Bukkit. The compiler then checks the types, and nothing about the call depends on a target found at run time. I keep the surrounding try and the CallSiteLinkage.pass rethrow. That way an exception thrown by the real method still leaves these methods the same way it did before, and callers see no difference in what propagates. I am only changing the call inside the try for now. Whether the linking step earlier in each method is still needed is something I should check afterwards rather than fold into this change. The comment above the first call says the argument must stay Object and the result must be cast to Player for invokeExact. It no longer describes the code and needs a look.

The methods come in two parallel sets, one earlier in the class and one later, with the same operations. Both sets need the same treatment, or the two entry points will behave differently. I also have to keep the cancellation checks apart: one casts to BanEvent and the other to ViolationEvent, matching the event each method was written for.

Other pieces go with this. The private subtype and type helpers in BanEvent get the same direct call on Check. The static initializers in Check, InvalidCheckException and DataNotFoundException now tolerate a LinkageError or RuntimeException while filling their string tables. Their fields then stay unfilled instead of failing class loading. That matters because the API methods now touch Check and the event classes directly. The rest of the project probably has more call sites like these, and I'll go through them separately.

For edge cases, a caller that passes the wrong kind of object now gets a ClassCastException from the cast, and a null gets a NullPointerException. Both go through CallSiteLinkage.pass like any other throwable, so they don't arrive wrapped. A cancellable event that was never cancelled should simply return false.

Tests should check that each API method, in both sets, returns the value from the underlying object: the player held by a PlayerData, a check type's name, a check's type and subtype. callEvent on the plugin manager should reach a registered listener. The getter should return the same instance as Bukkit.getPluginManager(). isCancelled should follow setCancelled on both BanEvent and ViolationEvent. One more test should confirm that an exception thrown by the target reaches the caller as the same exception type. Loading Check and the exception classes should no longer fail when their string setup throws.